When a settings row is tapped, the callback receives a private 0–4 row number instead of the row type's typeIntValue. Whoever handles the callback needs the type's own value, and a real tap and the auto-opened row must report the same code.

Right now SettingsItemClickListener.onClick passes its stored `kind` to onTaskComplete. That is a local numbering: 0 for the site's button, 1 for another email, 2 for an email, 3 for playback options and 4 for reset device. The adapter's onBindViewHolderClickHelper rebuilds the same mapping with a switch over item.getType(). The actual typeIntValues are 0, 3, 4, 44 and 5, so any handler that compares the code against SettingsAdapterTypes values gets a mismatch for every row except the site's button. Keeping two hand-written tables in sync with the enum is fragile. So I'll send the type's typeIntValue directly from both places and update the listener's doc comment to the real values.

In the adapter helper, the switch's default branch currently returns for any type not listed, which covers email headings. Once the switch is gone, I need an explicit check that returns for TYPE_EMAIL_TEXT, so headings still take no taps. I should confirm whether there are other types that the old default silently skipped, because those would now get highlighted. The callback's consumers probably switch on these codes and still need a look. A test should check that each row type delivers its typeIntValue on click, that the helper reports the same value, and that an email heading triggers nothing.